Several functions across the codebase store a result in a local variable only to return it on the next line. This pattern is noise that linters flag. The wanted outcome is for these functions to return their expressions directly, with behavior unchanged, so the code reads more cleanly and passes static analysis.

In factualityBackground, the when over the exact label strings "High Factuality", "Low Factuality" and "Mixed Factuality" is assigned to res, and res is then returned unchanged. Nothing else reads it. The same shape appears in Source.getField, InterestRemovalAdapter.onCreateViewHolder, MyFeedListViewModel.loadCarousels, NotificationsDialogViewModel.getAvailableModes, and the two link getters in InterestProfileActvity. In the two link getters the local also carries an explicit String type. It adds no information, because each function already declares String as its return type. I'm turning each assignment into a direct return rather than converting to expression-bodied functions. That keeps the existing comments and the declared return types in place and keeps the edit small.

The change is purely structural. The when branches, the else -> null fallback, the filter and map chain, and the apply block keep exactly their current order and side effects. The matching comment in factualityBackground still describes the code accurately. No new test is needed beyond what exists. Any test should still show that an unknown label yields no background and that getField returns "" for fields other than "bias".